In the text input dialogs (for example naming or renaming something), tapping the confirm button always closes the dialog. When the entered text is refused, the error message vanishes with it. The dialog should stay open and keep showing the error until the text is accepted.

In onCreateDialog, TextInputDialog builds an AlertDialog and shows it. It then calls onTextChanged again so validation can reach showError now that the positive button exists. The positive button still uses the AlertDialog default, which dismisses on any tap. So when onConfirm rejects the text and sets an error on mEditTextLayout, the dialog closes anyway and the user never sees the error. Validating on every keystroke is not enough, because onConfirm can refuse text for reasons it only checks at confirm time.

My fix is to replace the positive button's click listener after show(), since getButton returns null before that. The new listener calls onConfirm with the current text and dismisses only when mEditTextLayout.error is null or empty. This depends on each subclass's onConfirm setting the error when it refuses, and probably clearing it on success. I should check the subclasses to confirm they do. A test should confirm a refused entry leaves the dialog open with the error visible, and a valid entry closes it.